The passcode screens have picked up small readability problems that make them harder to maintain. In the backspace handling of both the unlock screen and the set-passcode screen, a stray double semicolon trails the buffer-trimming statement. The intruder-photo saving code has redundant parentheses and local names that don't say what they hold. In the set-passcode screen, a tab-indented line breaks the file's space indentation. I'd like these cleaned up so the code reads consistently, with no change at all to how passcode entry or intruder photo capture behaves.

Right now, when "remove" is pressed and inputBuffer isn't empty, PassCodeActivity shortens the buffer by one character and then updates passcodeIndicator. A second, empty semicolon follows the setLength call. It does nothing, but it looks like a slip. The same line exists in SetPassCodeActivity, so I'll fix both. That file also has a tab-indented passcodeIndicator.b() call in the reset branch, which I'll switch to spaces to match the rest.

The photo path in PassCodeActivity works, but it reads badly. The thread that saves the intruder photo wraps PassCodeSaveTask in an extra pair of parentheses. The file-name expression puts needless parentheses around inputBuffer. The locals don't fit the codebase: fileName_save uses an underscore style, photoFile is generic, and imgShare suggests sharing when the bitmap is really the copy rotated by -90 degrees. I'll rename them to fileName, intruderPhoto and rotated. I'm renaming rather than inlining expressions, because each local is used more than once or keeps a long call readable.

Since this is purely cosmetic, the main thing to protect is behaviour. The file name format must stay the date in "yyyy-MM-dd_HH:mm:ss", an underscore, the entered code, then ".jpg". The buffer still has to be reset after the name is built. The rotated bitmap still has to be compressed as JPEG at quality 85. I need to make sure every use of a renamed variable inside the save method is updated, and probably grep for any later references I might miss. A useful test would check that backspace shortens the indicator level by one, and that a saved intruder photo keeps the same name pattern and orientation as before.